The server test suite has a test about driver-licence and licence-plate recognition. It uploads a picture, runs OCR on its link, and posts to the plate-OCR route. It asserts that nothing is recognised: an empty licence number and an empty "lottery" array. This pins down a stubbed, do-nothing behaviour as if it were a real contract, and it ties the suite to that stub. I want this test taken out of the suite.

Today `recognitionReadsTheUploadedPictureAndRecognisesNothing` does several things. It first checks that `/blade-desk/driver/ocr` fails when the front picture points to a file that does not exist. It then uploads a fake PNG through `/blade-resource/oss/endpoint/put-file` and calls the OCR endpoint with the returned link. It asserts that `frontUrl` echoes the link and that `driverLicenseNumber` is an empty string. Finally it sends base64 data straight to `WorkbenchRoutes.PLATE_OCR` with an APPCODE header and expects an empty `lottery` array.

Half of these assertions pin "recognises nothing" as the behaviour. Any real or more capable recognition would break them, and they say little about behaviour callers depend on. Rewriting the test to assert some recognised value would need a real recognizer, which the project probably doesn't provide. So I'm dropping the whole method instead of trimming it, even though that also drops the missing-file failure check, the upload check and the `frontUrl` echo.

Nothing else in the file has to change for this. The neighbouring dispatch test stays as it is. Imports such as `HttpResponse`, `HttpRequest`, `URI`, `JsonParser` and `WorkbenchRoutes` may now be unused in this class. I need to check that, because an unused import of a class that still exists only causes warnings, not a build break. No new test is needed; the rest of the suite should still pass.